The DAO declarations for SWFriend don't fit the shared BaseDAO contract. The raw-query methods take nullable queries, and findById is declared as its own method instead of overriding the base one. The by-id lookups also claim to always return a row, but a row is missing whenever the id belongs to another account. The declarations should state the real nullability and line up with the base contract.

Right now SWFriendDao overrides findLive, findPaging and find with a SupportSQLiteQuery? parameter. findByIdLive returns LiveData<SWFriend>, and findById is a standalone abstract function that returns a non-null SWFriend. The query filters on both id and accountId, and the doc comment already says nothing comes back for an id from another account. Room then delivers null, so the non-null types are wrong. The base contract is probably moving to non-null query parameters, a nullable by-id result and an abstract findById. ReminderDao and SortingInfoDao get the same treatment, so I match them here: non-null queries, LiveData<SWFriend?>, and findById becoming an override that returns SWFriend?. I could keep findById separate from the base, but then callers going through BaseDAO would miss it. Making it an override keeps one entry point.

The edge case is the cross-account or missing id. Callers of findById and observers of findByIdLive that assume a value now have to handle null, and those call sites still need a look. A test should insert a friend under one account and look it up with another accountId. It should assert null from findById and a null emission from findByIdLive, plus a normal hit for the matching account.